The dashboard fragment for a single night cannot be read or maintained. Its date and database code calls types and methods by opaque names such as b_2, g, k(), a.a.a.d.g and a_2.a. Nobody can tell what a call does without tracing it. This affects the score circle, the statement row and the "previous data" check. The fragment should express the same logic through the public Joda-Time date API and the greenDAO query API. Date handling, permission checks and record lookups would then be readable, reviewable and consistent with the rest of the app.

Today the fragment stores selectedDate, displayedDate and latestRecordDate as a type called b_2. It calls methods like k(), e().a().b_3, b(1), b(other) and a_(...) on them, and the meaning of these names is unclear. The permission check goes through android.support.v4.content.a_2.a. hasPreviousData builds its count query by hand. It takes a query builder from a.a.a.d.g.a, adds a condition with new i[0], asks d.a for count SQL, appends the where clause into a StringBuilder, and runs it through a.a.a.d.d.a(...).b(). None of this says what it does, so reviewing the scoring logic means guessing.

The fix is to write the fragment against the libraries' public names. The date fields and the setters setDisplayedDate, setLatestRecordDate and updateDate take a Joda DateTime. k() becomes toDate(). The time zone lookup becomes getChronology().getZone().getID(), and the raw millis become getMillis(). The ordering check becomes compareTo, which keeps latestRecordDate moving forward only when displayedDate is later. Days.daysBetween(...).getDays() gives the day count that getScoreStatement matches against each ScoreStatementType.count. The date is anchored with withTime(18, 0, 0, 0) before counting. I need to confirm that this anchor matches the intent of the old b() call, because an off-by-one here changes which statement appears. The permission call becomes ContextCompat.checkSelfPermission.

For hasPreviousData I could keep hand-assembling SQL with the builder's internals, but the builder already offers what is needed. I will use sleepRecordDao.queryBuilder().where(..., new WhereCondition[0]) and then queryBuilder.count(). That is shorter and drops the manual SQL string entirely. The condition will be startDate.lt(latestDate). This needs care: it must mean "a record earlier than the latest one", since the method returns true when that count is zero. The fallback branch takes latestRecordDate.minusDays(1), sets the hour to 12 and the minute to 0, and then asks findSleepRecordOn for that instant. The Javadoc still describes this noon lookup, so I will update its wording to say minusDays(1).

Edge cases are few. hasPreviousData is only called for LATEST, and the null check on latestRecordDate guards the day-count loop. The noon adjustment does not clear seconds or milliseconds. Whether that matters depends on how findSleepRecordOn matches a date, which still needs a look. The time zone passed to DateUtils2.formatDate now comes from the DateTime's own zone, so the label follows whatever zone callers attached.

Other code has to move in step. The date navigator fragment builds its list with the same kind of date calls. DatabaseManager and LoggedDataSync use the same greenDAO and Gson aliases, and those are being migrated alongside. SleepScoreCalculator needs to expose the leak string lookup under the name I now call, getLeakMessage. SleepRecord's property set must provide startDate. Whoever calls setDisplayedDate, setLatestRecordDate and updateDate must now pass a DateTime, so those call sites need checking.

Tests should pin down several things. The first is getScoreStatement's day count when displayedDate and latestRecordDate are the same night, one night apart, and further apart. The second is hasPreviousData in two cases: it returns true when no record starts before the latest date, and when earlier records exist it depends on a record at noon of the previous day. The third is that the sleepDay label and the latestRecordDate update behave correctly across a time zone other than the default.